The app's animation base class is named Animator2. The name says nothing about what the class is, and it looks like a leftover duplicate of the platform Animator. It is the abstract parent of the timed property animator and of the sequence that runs several animators together, and it also owns the listener interface. The class and every place that refers to it should get a descriptive name that reads clearly as the common base of our own animators. Behaviour must stay exactly the same. The goal is readability and less confusion with android.animation types.

Today SlidingPagerLayout implements Animator2.AnimatorListener. It keeps an optional Animator2.AnimatorListener set through setAnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationCancel take an Animator2 and forward start and cancel to that listener. When it slides pages it builds an ArrayList<Animator2> of the animators that AnimatorFactory.createFloat returns. Animator2 is the abstract parent of PropertyAnimator and AnimSequence, and it declares the nested AnimatorListener interface. The only problem is the name. "Animator2" hides that this is the shared base of our own animator types, and it invites confusion with the framework classes.

I'm renaming the class to BaseAnimator rather than something like Animator. A plain "Animator" would clash in reading, and possibly in imports, with android.animation.Animator. BaseAnimator also matches how the class's own doc comment describes it: the base of the app's animators. Java has no type alias, and a deprecated subclass would only keep the old name alive, so every reference has to move in one step. That covers the class file itself and the nested listener's method signatures. It also covers AnimSequence's superclass, its listener implementation and its list and play parameter types, PropertyAnimator's extends clause, and the return type of AnimatorFactory.createFloat. SlideInNotifier's local openAnim and this layout's fields, overrides and list type change too. Any other callers I still need to find with a project-wide search, and any ProGuard or reflection references to the old name probably deserve a look too.

Nothing about runtime behaviour changes. The currentIndex checks in onAnimationEnd, the forwarding to animationListener, and the way the slide animators are collected all stay as they are. The build is the real test: it must compile with no remaining reference to the old name. A page slide and spring-back should still deliver a single end callback to the registered listener.